Several Javadoc comments in GameScreen name fields that do not exist under those names. The comments on the font lookup, resetState, the level-goal setup, shuffleOrder, updateGameFrame and drawMenuPanel speak of things like fontTable, eventFlags, colorUnlockTable, byteC, firePressed and panelCounts. Someone reading these comments cannot find the arrays or flags being described, so the stated preconditions and side effects cannot be checked. Each comment should name the identifier the code actually uses, so that the documented contracts stay accurate and can be searched. The behaviour of the class should not change.

The comments in GameScreen use descriptive names that the fields do not have. The font comment says the start offsets live at fontTable[36 + f - 3], but the array read there is tables. resetState's note says eventFlags needs at least 15 entries, when the array meant is options. The level-goal setup says colorUnlockTable must be allocated, but the field is byteTableI. shuffleOrder warns about a modulo by zero through byteC, which is colorCount. updateGameFrame says it sets firePressed, but the flag it sets is mediaReady. drawMenuPanel reads its counts from intTableE, not panelCounts. The descriptions themselves seem right. Only the identifiers are wrong, so a reader following a precondition ends up at nothing.

There are two ways to fix this: rename the fields to the nicer names, or bring the comments in line with the current fields. Renaming would touch every use across this large class and could clash with other names. Several of the current names, such as tables, byteTableI and intTableE, are generic, and their exact roles are unclear to me beyond what these comments say. So I'll change only the words in the Javadoc and keep the rest of each sentence. That keeps the fix free of behaviour changes. I'll keep the existing numbers exactly as they are: the 15 entries, the 8 bonus slots, the 7 counts per side and the 43 width.

Before I edit, I still need to confirm that each body really uses the name I'm putting in. I'll check that resetState indexes options, that shuffleOrder divides by colorCount, and that updateGameFrame assigns mediaReady on its true returns. No test can pin down comment text. What a test can guard is that nothing else changes: building the project and a quick run of a level should behave exactly as before.